The moon-information binding class stores its root ScrollView, slot 0 of the bindings array, in a field named mBoundView1. The name does not match the slot it holds, which misleads anyone who reads or maintains the binding code. The field should be named after slot 0.

The constructor of FragmentMoonInformationBindingImpl takes bindings[0], casts it to ScrollView, and stores it in mBoundView1. It then clears that view's tag. The field comment already says it holds slot 0, the ScrollView root. By the usual convention, mBoundViewN points at index N, so anyone who trusts the name would look for slot 1. Nothing breaks at runtime. The only problem is the mismatch between the name and the index, and a later edit could act on that wrong idea.

I am renaming the field to mBoundView0 and changing its assignment and the setTag(null) call to match. The other option is to change the comment to say slot 1, but that would make the comment wrong, because the code clearly reads index 0. Other code may still use the old name, such as executeBindings or other methods in this file, so I need to search for every remaining mBoundView1 and update it. A test would only need to confirm that the binding still inflates and that the root ScrollView's tag is cleared.